When a session data submission fails with an invalid API token, the code that schedules a token refresh on the main thread is more verbose than it needs to be. It is also written inconsistently with sibling upload tasks. The handling should be tidied into a compact form that behaves exactly the same, in every upload class.

Today SendSessionData checks the first entry in the "errors" array. If BiometridOn.getErrorType maps its id to Errors.INVALID_API_TOKEN, it builds a Handler on the main Looper and assigns an anonymous Runnable to a local. It then posts that runnable, and the runnable starts a RefreshToken with the instance's URL, key, secret and flow id, passing SendSessionData.this as the listener. Neither local is used again. I will chain the calls so that a new Handler(Looper.getMainLooper()) posts the anonymous Runnable directly. The runnable body, the else branch calling onDataSubmissionCallback, and the callback target all stay the same.

I am doing the same thing in SubmitDocument, and probably in the other task classes that have this block, so the pattern reads the same everywhere. I am not moving it into a shared helper, because each class passes its own this as the refresh callback. This is a refactor with no change in behaviour. Existing tests should still show that an INVALID_API_TOKEN error triggers exactly one RefreshToken on the main looper, and that other errors go to the failure callback.